The web view screen's load timeout calls WebView.getProgress() from a TimerTask on a background thread. WebView must only be touched on the main thread, so this can crash or misbehave. This matters most under tests that drive the main looper. The timeout should still show the failure layout when the page has not loaded far enough, and it should touch the WebView only from the main thread.

Right now the TimerTask's run() checks mWebView.getProgress() < 50 on the timer thread. If the page is behind, it logs, builds a MESSAGE_TIME_OUT message, calls cancelTimer() and posts to mHandler. The handler then dismisses YoukuLoading, hides mWebView and shows layout_load_webview_failed. The only WebView access off the main thread is that progress read. I could wrap it in runOnUiThread, but the handler already runs on the main thread. It is simpler to have the task always send the message and let the handler do the check.

Because of this, the timer now always cancels itself and posts once, even when the page has loaded. When progress is at 50 or above, the handler just does nothing, so a page that loaded well stays visible. The log line now fires on every timeout, which is fine. A test should advance the main looper past the timeout in two cases. With a stalled page it should show the failure layout. With a page at 50 or more it should keep the WebView visible, and no WebView call should come from the timer thread.